The recent-conversations screen in the IM message list often shows the wrong team name or avatar next to a conversation. Entries drift out of step after team lookups return in random order or after non-member teams are dropped. Deleting a one-to-one conversation clears its history as if it were a team, and the row stays on screen until something else refreshes it. The recent-contact observer is also never really unregistered when the screen closes. Each row should always show its own info, deletes should use the right session type and update the list at once, and closing the screen should stop updates.

The screen keeps two parallel lists, recentContactLists and teamlist, and the adapter pairs them by index. On load, teamlist is empty while contacts are added, with the `tage` group put at the front. An asynchronous team search then runs for every contact. Members call onAddMessage, which appends to the end of teamlist, so teamlist ends up in callback order, not contact order. Non-members are removed only from recentContactLists, which shifts every later index against teamlist. The delete handler already removes from both lists by position, but the load path breaks that pairing before a delete ever happens.

I want teamlist to match recentContactLists by position from the start. For every contact added in the loop I push a placeholder bean, and for the `tage` entries I prepend placeholders in reverse so their order matches the `addAll(0, tage)`. The placeholder has an empty avatar and name, the contact id, unread "1", and a type of "1" for P2P and "2" otherwise. A new private helper builds it. After that, each search callback finds its contact with indexOf and works at that index.

I could have onAddMessage take an index, or sort teamlist once all callbacks finish. Sorting needs a way to know when every callback has run, and failed searches make that count hard. Changing onAddMessage's signature means checking its other callers, which I'd probably rather not touch now. So I leave it appending, and in the member branch I move the appended bean into place with `teamlist.set(index, teamlist.remove(teamlist.size() - 1))`. Non-members are removed at the same index from both lists. If indexOf returns a negative index, the contact is already gone (for example deleted), and the callback returns early. A failed search leaves the placeholder, so pairing holds. indexOf relies on the callback's `message` being the same object that went into the list, which it should be, since it is captured from that list.

There are other session-type mistakes. The observer's custom-message branch calls queryLastMessage with SessionTypeEnum.Team for every contact, and the delete handler calls clearServerHistory with Team too. Both should use the contact's real type: getSessionType() in the observer, and the `sessionType` value the delete handler already has in scope. After a delete the adapter is never told, so I call imMessageAdapter.updataList with both lists so the row disappears at once.

onDestroy calls observeRecentContact(null, false), which doesn't unregister the observer that was registered. It is a local variable, so there is no handle to pass. I'll make it a field, assign it where it is built, and pass it on unregister, so the dead activity stops getting events and is no longer held.

A test should check that after load, with search callbacks finishing in shuffled order, teamlist and recentContactLists have the same size and matching ids at every index. It should also check that this still holds after a non-member is dropped and after a failed search. Deleting a P2P row should clear history with the P2P type and update the adapter at once. After onDestroy, a recent-contact event should no longer reach the observer.